The drawer mail centre's one-argument handler is named MailCenterDrawerAction2, and that name says nothing about its role. It is easy to confuse with MailCenterDrawerAction. It should carry a name that shows it receives callback results, and every caller should use that name, so the code is easier to follow.

In MailCenterDrawerAction, mode 1 wraps mode 0 in an ad through AdLoader.show, and the result goes back through MailCenterDrawerAction2 index 0. Modes above 3 send the outbox with success and error handlers at indices 11 and 12. The same class also handles clicks, failure messages, the folder list and the header text. The suffix "2" hides all of that and reads like a second copy of MailCenterDrawerAction. I'm renaming it to MailCenterDrawerCallback, because every use receives one value back: a View, a status number, a message, the folder list or a SpanBuilder. I'm keeping the single index-switched class rather than splitting it per purpose, so the rename doesn't change behaviour.

Every reference has to move together, or the build breaks. That covers the comments and constructors here, the fragment's import along with its loadFolder, searchMails, fetchMails and click wiring, and the item-click listener and VisibilityUpdater, which both build index 17 for the header. Other files that refer to the old name still need a search. The indices stay the same throughout, so existing behaviour tests should pass unchanged. A compile check is the main thing that pins this down.